Clicks on the single-album payment sheet (the no-password, scan and other payment panes) skip the app's shared click handling. They are not reported to PluginAgent click tracking, and they do not pass through the common click advice that other screens use. The payment and login screens are being brought into line together. This sheet should join that chain so its clicks are recorded like everywhere else. What each button does must not change, including the rule that a trace event is logged before the presenter acts, so the logged discount amount stays correct.

Right now `PayAlbumSubFragment.onClick` is the listener itself. It goes straight into the per-view handling, where most branches log a trace event and then call the presenter. The comment there requires the trace call to come before the presenter call. Nothing in this path builds a `JoinPoint` or calls `PluginAgent`, `AdviceDispatcher` or `AspectManager`, so these clicks never reach tracking or the shared click advice.

I'll follow the pattern being applied to `PayAlbumFragment`, `LoginFragment` and `PayVipFragment`, so every fragment looks the same. The existing body moves unchanged into a package-private `onViewClick`, which keeps the trace-before-presenter order inside it. A static `JoinPoint.StaticPart` describes a method-execution of `onClick(View v)` on this class. The new `onClick` builds a `JoinPoint` from it and hands `AdviceDispatcher.aroundClick` a closure over `this`, the view and the join point. That closure leads to `onClickAdvice`, which reports to `PluginAgent.onClick` and then passes a second closure to `AspectManager.aroundClick`. That second closure ends in `handleClick`, which calls `onViewClick`. I pass the same flag value, 69648, that the sibling fragments use. The two closure classes, `PayAlbumSubFragmentFirstAction` and `PayAlbumSubFragmentSecondAction`, have to exist and call the right static method each. I still need to check how they are wired.

One edge case is that the button logic now runs only if both around-advices proceed. A click that `AspectManager` chooses not to pass on, probably for debouncing, never reaches `onViewClick`. That matches the sibling screens. A test should check four things. One click runs `onViewClick` exactly once. `PluginAgent.onClick` receives a join point whose signature names `onClick` with a `View` parameter. Tracking happens before the button logic. Within a branch, the trace event still records the discount amount from before the presenter action.